The shift detail tests have two dialog-lookup helpers with the same name: one typed and one that accepts any dialog. It is unclear which one the button-press helper calls. Each helper should have a distinct name, so every call site plainly picks the behaviour it wants.

In ShiftDetailTest there are two extensions on ShiftDetailFragment with the same name. One is a reified generic, dialog<D>(), that returns currentDialog cast to D. The other is a plain dialog() that waits through device.waitUntil until currentDialog has a view, fails with "No dialog opened" otherwise, and returns currentDialog. press(id) clicks the button and then calls dialog() with an expected type of DialogFragment. That call can also match the generic overload with D inferred as DialogFragment. So the reader has to know Kotlin's overload rules to tell which helper runs, and whether the wait happens. Kotlin's rules prefer the non-generic overload, so the compiler does not report the call as ambiguous.

I could drop the untyped helper and call dialog<DialogFragment>(). I can't confirm here that the generic one waits for the view in the same way, so I would rather keep the waiting helper and rename it anyDialog. press then calls anyDialog explicitly. Any other untyped dialog() calls in the file probably need renaming too, so I still need to check them. A test should confirm that press still waits for and returns the opened dialog.